Purchase orders expose their internal workflow status and order status as raw strings. They should come back as the proper typed values when read from the local database and be stored by name when written. Otherwise callers work with untyped text that can drift from the known set of statuses.

Today the SQLite purchase order DAO copies the internalWorkflowStatus and status strings from the cursor straight onto DAOPurchaseOrderImpl. The writer puts the object's fields into ContentValues as they are. The entity is moving to the DAOOrderInternalWorkflowStatus and DAOOrderStatus enums. So the read side has to convert the stored text with valueOf, and the writer has to store name(). Storing by name keeps the existing column contents readable, probably without any schema migration, which an ordinal encoding would break. A null column maps to a null field, the same way the writer skips the column or putNull's it when the field is null.

One edge case is a stored value that matches no enum constant. valueOf will throw on it, so existing data should be checked. Other users of these two fields probably need updating as well. A test should round-trip an order with both statuses set and with both null.